The injected credential store in HomeActivity and LoginActivity sits under the field name encryptedDevelopmentPreferences. That name no longer matches its type, CredentialStore, and misleads readers about what the field holds. Rename it in both activities and in their member injectors so names stay consistent.

HomeActivity has an injected field of type CredentialStore named encryptedDevelopmentPreferences. Its biometric onAuthenticationSucceeded callback reads getCredentials() twice and shows the success toast only when both first and second are non-null. LoginActivity uses the same field name to fetch the username and password before calling viewModel.login2, and to decide whether to show the biometric prompt. The name suggests a preferences object, but the type is CredentialStore. The mismatch is the whole problem, so I am renaming the field to credentialStore and leaving behaviour alone.

The field is assigned directly by HomeMembersInjector and LoginMembersInjector, and both must change or compilation breaks. I will also search the project for other references to the old name. I am keeping the double getCredentials() calls and the existing null checks as they are, so this stays a pure rename. The check is a clean compile and unchanged login and biometric behaviour. It needs no new test.